The city search screen listens to typed text with a debounced stream, and that subscription is never released. When the activity closes while a search is pending, the stream can keep running and call back into a screen that no longer exists. That leaks the activity and risks crashes or wasted work. The subscription should end when the screen is destroyed.

Right now onCreate builds a chain from FileDownloader.textChanges(et_search) with debounce(400 ms), a non-empty filter and distinctUntilChanged, and then subscribes. The Disposable it returns is dropped. Nothing ever cancels it, so the observable keeps its references to et_search and probably to the activity through whatever the subscriber touches. That outlives the screen, and a debounced emission can even fire after destruction. The simplest fix is to keep the Disposable in a nullable field and dispose it in onDestroy, before calling super. I also null the field so no stale reference lingers. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough and easier to read. I could dispose in onStop instead, but then I would have to resubscribe in onStart, and the subscription is created once in onCreate. Matching onDestroy keeps the lifecycle symmetric.

The TextWatcher added through addTextChangedListener is tied to the view and goes away with it, so I leave it alone. A test should destroy the activity and check that the stored disposable reports isDisposed. It should also check that typing after destruction gives no search callback.